The PDF viewer screen is written against single-letter names for the PDF library: the interfaces `d` and `g`, two overloaded methods both called `a`, and calls such as `pdfView.d()`, `pdfView.e(true)` and `configurator.a(...)`. Nobody can tell what these do or check them against the library's documented API. The screen should use the library's real, readable listener and configurator API. Behaviour must not change: it opens the exercise PDF named in the intent, fits the page to the width once it has rendered, scrolls vertically, and keeps the one-based page count in the title.

Today the activity implements `d` and `g` from the library's `h` package. Both callbacks are named `a`, and only their parameter lists tell them apart. The one taking a page index and two offsets calls `pdfView.d()`. The one taking `page` and `pageCount` stores the page and writes the title, so page 0 of 12 reads "Exercise 1.1, Page 1/12". Loading goes through `pdfView.a(filePath)`, which returns a `PDFView.b_2`. That object then takes a run of `a`, `b`, `c`, `d` and `e` calls with booleans, the current page, two casts of `this`, and the password string, ending with a bare `a()`. It is unclear what several of these set, and the casts `(d) this` and `(g) this` exist only to pick an overload.

I will implement `OnRenderListener` and `OnPageChangeListener` by name, as `onInitiallyRendered` and `onPageChanged`. The render callback will call `fitToWidth()`. Loading will read as `useBestQuality(true)`, `fromAsset(filePath)` returning `PDFView.Configurator`, then `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(currentPage)`, `onRender(this)`, `onPageChange(this)`, `enableAnnotationRendering(false)`, `password("PDF_PASSWORD")`, `enableAntialiasing(true)` and `load()`. With distinct listener types the casts go away. I am keeping each call's argument and order as they are now. I will not change any settings in the same step, so a behaviour change cannot hide inside a rename. The page-title code stays as it is.

The `filePath` extra names an asset such as `ch8/8_10.pdf`, so `fromAsset` is the right source. Opening that file should title the screen "Exercise 8.10, Page 1/2", and the banner container should hold exactly one `AdView`. A test should then swipe up and expect "Page 2/2". A second swipe up should leave it at 2/2, and a swipe down should return it to 1/2. Those checks pin the vertical swipe setting and the page callback. A further test could open every listed exercise's PDF and confirm its first text line matches the display name.